Parts of the scene controller are hard to read because of cryptic or misleading names. The entity that holds the current-weather texts is called `wT`. The method that decides whether it is day or night is called `getSunriseSunsetTime`, but it returns 0 for day and 1 for night, not a time. Inside that method the sunrise, sunset and current-time values go by abbreviations such as `sR`, `sS`, `sRT` and `sRST`. I'd like these given descriptive names so the day/night logic and the scene layout can be followed and maintained. Behaviour must stay exactly the same.

The controller keeps a private `Entity wT`. It is created in `onCreateScene` and gets `tempText` attached in `onPopulateScene`, which also positions it and attaches it to `mScene`. The layout code positions and scales it, and `todaySprite` is placed at its Y coordinate. There is also a private method `getSunriseSunsetTime` that feeds two callers: the clear-sky case in the weather switch (case 904 compares it to 0 to choose `makeSun`), and the row index into `texture` for `todaySprite`. The existing comment already says it returns 0 in the daytime and 1 at night, so the name contradicts what it does.

Inside the method, `sR` and `sS` hold today's sunrise and sunset in milliseconds, and `sRT` is `System.currentTimeMillis()`. `sRST` is `sRT - sS`, the time elapsed since sunset. `oldSS` and `newSR` are a previous-day sunset and a next-day sunrise. Reading the comparisons, such as `(sR<sRT)&(sRT<sS)`, means constantly decoding which letter is which. That is the whole problem: the logic is correct or not independent of the names, but the names make it hard to check.

I'll rename the field to `weatherTextEntity` and the method to `getDayOrNight`. The locals become `sunrise`, `sunset`, `now`, `sinceSunset`, `previousSunset` and `nextSunrise`. `sinceSunset` reflects how `sRST` is actually computed (now minus sunset), not how its abbreviation looks. I'm keeping this strictly to renaming. The method has other oddities: the two 24-hour recompute branches are identical, the `previousSunset`/`nextSunrise` values are never read, and it uses non-short-circuit `&` and `|`. Rewriting the logic in the same step would mix a behaviour change into what should be a reviewable, mechanical rename. Any such cleanup deserves its own change with its own testing.

Both identifiers are private to this class, so every reference is inside the file. That covers the field uses in `onCreateScene`, `onPopulateScene`, the layout method and the sprite creation, plus the two method calls. Nothing elsewhere should need touching, though a quick search of the project for `wT` and `getSunriseSunsetTime` is cheap insurance. The comments must follow too. The note above the `todaySprite` construction names the method, and the javadoc of `onPopulateScene` describes the scene tree in terms of `wT`. Both need updating, or they will point at names that no longer exist.

Edge cases are limited to getting the rename exactly right. Each comparison must keep its operands in the same order: `sRT<sR` becomes `now<sunrise`, and `sS<sRT` becomes `sunset<now`. The night-branch condition `sRT<sS|sR<sRT` must become `now<sunset|sunrise<now` with nothing swapped. The 86400000 constants and the calendar offsets stay as they are. One slip, such as confusing `sinceSunset` with a since-sunrise value, would silently change when the sun or stars appear.

For verification, the code has to compile, since any missed reference to the old names will fail the build. Beyond that, a test of `getDayOrNight` should pin its result to 0 for a time between sunrise and sunset and to 1 for a time after sunset or before sunrise, at a fixed location. That confirms the renamed comparisons behave as before. A visual check that the weather texts and today's icon land in the same place after layout covers the field rename.